The layered prize reveal in the treasure-box result list keeps running after the user dismisses the dialog. The reveal runs as a coroutine on GlobalScope, and nothing stops it. It keeps animating views that are gone and still fires the loading-end listener. Starting a new reveal while an old one is running also leaves two sequences fighting over the same list. A reveal should stop when the list leaves the window, and a restart should replace any earlier run. When a reveal does finish, the adapter's current display index should point at the last item.

Right now startLayeredDisplay launches an untracked coroutine on GlobalScope with Dispatchers.Main. It shows the small gifts, then the medium ones, then the big ones. At the end it clears mIsDisplaying and calls mOnAdapterLoadingEndListener. Nothing keeps a handle to that coroutine, so nothing can stop it. It outlives the dialog, touches detached item views and reports completion to a dialog that is already closed. A second call to startLayeredDisplay simply launches a second, parallel sequence.

I'll keep the returned Job in a field, mDisplayJob, and cancel any previous one before launching. That gives one active reveal per adapter and fixes the overlapping case. Replacing GlobalScope with a lifecycle scope would be nicer. But the adapter has no lifecycle owner to hand, and the suspend helpers already assume a Main-dispatched coroutine. Holding the Job is the smallest change that fixes ownership.

The trickier part is choosing when to cancel. onDetachedFromRecyclerView is the obvious hook, and I'll cancel there. However, dismissing the dialog probably removes the RecyclerView from the window while the adapter stays set on it, so that callback may never run. To cover that, in onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener on the RecyclerView and cancel from onViewDetachedFromWindow. Cancellation is cooperative, so it lands at the next suspension point, such as a delay in displaySmallGifts or the later tiers. The completion block after those calls then never runs, and the listener is never fired for a cancelled reveal. mIsDisplaying stays true after a cancel. That is acceptable for a dismissed dialog, but I should check whether anything reads it after re-attach. I should also check that adding a listener on every attach doesn't stack duplicates if the same adapter is reattached. The duplicates would only cancel an already-cancelled Job, so they are harmless.

On normal completion I'll also set mCurrentDisplayIndex to data.size - 1 before clearing mIsDisplaying. That way the index reflects that every item is revealed, even if the per-tier helpers left it elsewhere. With empty data this becomes -1. I still need to check how onBind compares against mCurrentDisplayIndex so that -1 means "nothing to reveal" and not an out-of-range access.

For tests I want four things. First, dismissing mid-reveal (detaching the RecyclerView from the window) means onAdapterLoadingEnd is never called. Second, calling startLayeredDisplay twice quickly yields exactly one completion callback. Third, a full run ends with mCurrentDisplayIndex at the last position and mIsDisplaying false. Fourth, an empty list still completes and calls the listener once.